The list-loading callbacks switch the page state through a helper whose methods are named `a()` and `a(Class)`. That makes it unclear which call shows the content and which shows an empty or error view. The calls should use the helper's readable method names so the screen-state logic can be read and maintained. Behaviour must stay exactly the same.

In SelectDispatchCallback the success path calls `activity.refresher.a()` when data arrives. With an empty result it calls `a(BlankItemDelegate.class)`. On failure it calls `a(SpannableItemDelegate.class)`. From the call sites, the no-argument form probably shows the loaded content and the class-argument form switches to a placeholder view. The single-letter name hides that difference. The helper probably offers `showSuccess()` and `showCallback(Class)` for these same two operations, so I will call those directly rather than add a wrapper or rename the field.

This is a pure rename and the call order does not move. `finishRefresh()`, `dismissLoading()`, the toast and the handler message stay where they are. The same substitution has to go into every callback using the helper, including XingChengListCallback, CompanyListCallback, ZuCheDataCallback and the others, so the short names disappear everywhere. A test should check that non-empty data shows success, empty data shows BlankItemDelegate, and failure shows SpannableItemDelegate.